The version test in RepositoryTest copies the same retrieve-and-wait block twice: once for the successful "2.1.0" response and once for the failing one. The duplication hides what the test checks and makes more cases awkward to add. It should read as two short checks with the same assertions.

Today theVersionComesFromItsSettingAndAFailureGivesNull sets up an AtomicReference and an answered flag. It serves "/version" and calls new VersionRepository().retrieveVersion with a callback, then waits until the flag flips and asserts on the version. It then resets the flag by hand, serves null, and repeats the whole callback-and-wait block to assert null. The only real differences between the two halves are what the server serves and what is asserted. The shared AtomicReference and the manual reset are noise, and the manual reset is easy to get wrong.

I'll pull the async plumbing into a private static retrieveVersion() helper. It creates a fresh reference and flag on every call, waits with waitUntil, and returns the Version, so no reset is needed. This mirrors the existing retrieve helper the other tests already use. That seems cleaner than a parameterised test, because the second case depends on the server state changing in sequence. The assertions stay the same: "2.1.0" from getVersion() and assertNull on failure. Production code is untouched.